The dynamic-areas manager is unreliable outside the happy path. Once a scheduled poll wakes up and finds polling should be off, for example after an invalid position, polling never comes back, even when a valid position arrives later. Callers that only ask whether the driver is inside an area never hear back when the driver is outside every active area. When no area callback is registered, reaching the error limit can crash the app. Factors from a discarded queue also leak into later responses. Polling should recover, "outside" should be reported, and errors should be reported safely.

Today each delayed poll in the manager clears `aguardandoTempoPolling` only after it passes the early returns: `instance` or `ctx` being null, or `deveDesativarPolling()` returning true. If the lambda bails out at one of those checks, the flag stays true. I expect that flag to block scheduling the next poll, so one wake-up during a bad moment, such as a (0,0) fix, stops polling for good. The fix is to clear the flag first in every one of these lambdas, before any early return. That way a skipped poll still leaves the manager free to schedule again when a usable position comes in.

The retry lambdas, both the wait-polling ones and the `buscandoVertices` retries after device or backend errors, call `buscarInformacoesAreas()` directly. I want them to go through `buscarAreas()` instead. That entry point probably does the surrounding bookkeeping that a bare call skips, such as error counting and the follow-up schedule. With it, a failed retry counts toward `qntMaximaErrosConsecutivos` and schedules the next attempt on its own, without a fresh position each time. The simpler option is to keep the direct call and duplicate that handling in each lambda. I prefer routing through the one entry point so there is a single path.

For the inside/outside answer, `dentroAreaCallback` is only ever told about a positive match. When every active area has been checked and the driver is in none, the caller waits forever. I'll call `onDentroArea(false)` in two places, both only when `dentroArea` is false and the callback is set. The first is after a backend response, and only once `filaAreasParaBuscar` is empty; otherwise a partial answer would claim "outside" while areas are still pending. The second is the branch where all active areas are already known, right after `checarAreasInativas()`.

The two `limiteErroAtingido` paths, one for request-creation failure and one for consecutive backend errors, call `areaCallback.onError` after checking only `instance` and `ctx`. A caller that uses `verificarCondutorDentroArea` without registering an area callback hits a null dereference once the limit is reached. With the limit set to 1 in that setup, that happens on the first failure. I'll add an `areaCallback != null` guard to both and update the comment near the limit so it says the error goes to the area callback only if one is set.

Separately, the method that replaces `filaAreasParaBuscar` with a new list leaves `fatoresAreasParaBuscar` untouched. Those factors belong to the discarded queue and would be applied to later responses, so they get cleared at the same moment. I'm keeping the list replacement itself, since the comment notes that earlier references rely on keeping their old contents.

Tests should pin down three things. First, after an invalid position and about a minute of idle time, a valid position with new backend data still leads to the updated factor showing. Second, asking whether the driver is inside, with a saved area and a position outside it, yields exactly one `false`. Third, a following backend failure with no area callback reaches the limit without an exception escaping; that test waits for a log entry under the `CrashUtil` tag. The existing error-limit test also changes. It now posts a single position and lets the idle periods drive the retries, counting from 1 because the first failure already happens on that position.